When the filter groups are reloaded, the only notification that goes out is a generic flag event. Screens that list or show filters have no dedicated signal that the filter set itself has changed. They either miss the refresh or have to treat an unrelated flag as meaning "filters changed." We want a distinct notification whenever the groups are reloaded with notification requested, so filter-dependent UI can refresh reliably. The existing flag notification must keep working.

Right now FilterGroupManager.reloadGroups rebuilds groupMap by passing FilterConfigManager's groups through FilterGroupConverter.convertGroups. When postEvent is true, it posts a single FlagHolder(true) on the EventBus from a background thread via ThreadHelper. FlagHolder reads like a general-purpose flag, so subscribers can't tell a filter reload apart from anything else that posts it. I'll add a dedicated event type, FiltersReloadEvent, in the filter entity package and post it right after FlagHolder inside the same background runnable. Keeping both posts in one runnable preserves the ordering: FlagHolder first, then the reload event. It also keeps the existing FlagHolder subscribers untouched. I'd rather not replace FlagHolder, since other code probably still depends on it; that needs a look before anyone considers retiring it.

Posting happens only when postEvent is true, and the new event carries no payload. Subscribers are expected to re-read from FilterGroupManager, which by then holds the new groupMap because the assignment happens before the runnable is scheduled. FunctionModelProvider.loadFilterModels will call FilterConfigManager.INSTANCE.load() before reading FilterGroupManager.getAllFilters(). I should confirm whether load() triggers reloadGroups, because that could post the new event during model loading. A test should verify that reloadGroups(true) delivers both events, FlagHolder first, and that reloadGroups(false) delivers neither.